On the reset-password screen, the app always shows "密码修改成功" and closes once the server replies, even if the server rejected the change. Users are told their password changed when it did not. A failed reset should show the server's error and leave the user on the screen.

In FindThePassWordToWriteActivity, the onNext callback of the CommonSubscriber<JsonObject> ignores the body of the response. Any reply that reaches onNext produces the success Toast and calls finish(). That is probably how a rejection comes back: a normal JSON body with a failure flag, not a transport error. So a bad code or bad input still looks like a success. I'll check the "success" field first. If it is missing or false, I show the server's "errMsg" when there is one, otherwise the fallback "密码修改失败", and return without calling finish(). A missing "success" counts as failure because treating an unknown reply as success is the bug itself.

I'm keeping this inside onNext. I'm not pushing it into CommonSubscriber, because that class is shared and other callers may expect different response shapes. getAsBoolean and getAsString will throw if those fields come back as JSON null or as a nested object. That still needs a look against the real API. Tests should cover three replies: success true, which toasts and finishes; success false with an errMsg, which shows that message and stays open; and a reply with no success field, which shows the fallback and stays open.